When I'm logged in and tap the heart on a song in the favourites list, the player's main like icon and the playlist's like state only follow along if that song's row position happens to equal its playlist position. The song now playing should update wherever it sits in either list.

In the logged-in branch of the favourites popup's heart handler, I decide whether the tapped item is the song now playing by comparing popIndex with MusicServiceData.getCurrentIndex(). popIndex is the row's position in the favourites popup, and the current index is a position in the playlist. The two lists are ordered independently, so the check fails when the playing song sits at a different position in each. Then commLikeImg stays stale even though the server-side like succeeds. It can also fire for the wrong song.

I'll look the tapped item up in MusicServiceData.getCurrentFmList() with indexOf(data) and compare that with the current index. indexOf depends on OperaVideoInfo's equals, which probably matches by audioId, and I need to confirm that, since the popup holds its own objects. I also need the guard getCurrentIndex() > -1: when nothing is playing, both sides can be -1 (a song missing from the playlist also gives -1), and without the guard they would match. The test should like favourites row 0 while the playing song is at playlist index 1. It should then check that the icon is highlighted, that the playlist entry's isLike is 1 and that the server records the like.